The SMS sending path uses a confusing name, "thumbnailsselection", for the list of which messages are selected to send, even though nothing there relates to thumbnails. The code should be renamed so that it reads clearly and says what the list holds, with no change in behavior.

In startSendTask, the boolean array selected is copied into a List<Boolean> called thumbnailsselection, logged entry by entry, and passed to the SmsSenderTask constructor. That constructor also names its parameter thumbnailsselection and stores it in the field selection. The name is unclear in an SMS list fragment and probably misleads readers about what the list holds. I'll rename the local variable and the constructor parameter to selection so they match the field. The name is local to this method and the constructor, so I don't need to touch any callers.

Inside the constructor, the parameter now has the same name as the field. The assignment therefore has to keep using this.selection to avoid assigning the parameter to itself. Behavior is otherwise unchanged: the same list reaches the task and the logging is the same. No new test is needed beyond confirming that SmsSenderTask still receives the selection flags in order.